The topic article list adapter still subclasses BaseAdapter as a raw type and overrides its old row-binding hook. The base adapter has become generic and binds data rows through a differently named hook. The adapter needs to follow it so it compiles and topic articles still appear.

Today TopicArticleAdapter extends BaseAdapter with no type arguments. It overrides bindViewHolder(RecyclerView.ViewHolder, int) and just casts the holder to its own ViewHolder before calling its overload. BaseAdapter is probably now parameterized by item model and holder type, and the data-row hook is probably called onBindDataViewHolder. If so, the old override no longer overrides anything. With @Override on it, that is a compile error. Without the annotation, rows would be left unbound.

The fix is to declare the class as BaseAdapter<ArticleDetailModel, RecyclerView.ViewHolder> and rename the override. I keep RecyclerView.ViewHolder as the holder type, not the adapter's own ViewHolder, because the base may hand it other holders such as headers or footers. The existing cast then still does the narrowing. Other BaseAdapter subclasses probably need the same treatment.

A test should check that topic article rows still bind their model at the right positions. It should also confirm that positionDetector behaves as before.